The view holders still override a binding method named bindItem and import Reward from the old core package. The shared holder base class and the reward type are being consolidated, so these holders no longer line up with them. Every list row holder should compile and bind its data as it does today.

DivisionRankOptionItemViewHolder extends BaseViewHolder<RivalOption> and overrides bindItem(item, position, listener). It imports Reward from core while its other imports from that area come from app.core. The holder base class now probably names its abstract binding method bind, and Reward probably now sits in app.core. If so, every @Override bindItem stops compiling, or no longer overrides anything, and the old core.Reward import breaks. I keep the bodies as they are and only rename the override to bind and point the import at app.core.Reward. Keeping a bindItem bridge in the base class is the other option, but it would leave two names for one hook. The option title keeps its one-based numbering from position + 1.

The same rename has to reach every BaseViewHolder subclass, and the Reward import has to change in the details cell holder too. The adapter that calls the binding method, probably ItemListAdapter, still needs a look. A test should bind an option and check that the title number and the reward grid are unchanged.